On level 2 the pit doesn't work as a hazard. Dropping into it, away from the flying carpet's path, doesn't end the try. The carpet's back-and-forth route also may not reach far enough left to pick the character up under the ledge's end. I want a fall into the pit to end the try in failure. I also want the carpet to turn back at or before the ledge's end, so the crossing is reliable and the pit matters.

The current carpet test puts the character at 4230,160 and only checks that the carpet's x grows. That says nothing about where the carpet turns, so it can't catch a route that stops short of the ledge at 4300. I'll make the test follow one full round trip, frame by frame. It counts a turn when the carpet first stops moving right and again when it first moves right again. It then asserts two turns within 700 frames and that the turning x is at most 4300, with the x in the failure message. Comparing each frame's x to the previous one keeps the test free of the arrows' exact positions.

For the pit, I'll add a test that puts the character at 4760,100, below the ground's top and clear of the carpet. It runs up to 900 frames while the status stays InGame, then expects FinishedFailure. The loop stops early once the status changes, so the test doesn't depend on exact timing. The level data or pit handling that makes both tests pass is probably outside the Java code and still needs a look.